The browsing-history page test stops once the games tab's list holds the downloaded game. It never checks that the game actually appears as a row on screen. A crash or empty row while binding could slip through. The test should also require that the tab's list draws a row for the game.

Right now BrowsingHistoryPageTest waits until the games tab's list view model reports the entity named "历史测试游戏" first. That proves the history database and the view model work. It says nothing about the RecyclerView drawing a row. The new BrowsingHistoryTabsTest already has a helper, drawnInTab, that takes the TabPagerFragment, a tab index and an optional expected text, and checks that the tab draws a row. I want to reuse it rather than write a second view walk here. So I cast the games fragment's parent fragment to TabPagerFragment, which means importing that class, and ask for tab 0.

I pass null for the text. The name on a game row is set by a TheRouter service this run does not have, so matching "历史测试游戏" would fail for reasons unrelated to history. Drawing the row also needs HistoryGameEntity to give the game an empty apk list, because the row's download button binds the apk list. That change goes in with this one. I also update the class comment to say the game is drawn as a row.